The broadcast code spells out fully qualified names inline: java.util.List, java.util.ArrayList, and the full package path of the mp3 tracker, sometimes several times on one line. Neighbouring classes do the same, and the group panel's layout math is written as "+ -8" instead of "- 8". This makes the code noisy and the listener snapshot, carrier search and range helpers harder to read and review. I want these classes to use short type names through ordinary imports and plain subtraction, with no change to what broadcasts, lights or the panel actually do.

Right now the broadcast manager reaches for fully qualified names everywhere it touches collections. The volatile listeners field is declared as a java.util.List and reset to java.util.List.of() when there are no sessions and on shutdown. The tick builds a java.util.ArrayList snapshot and iterates java.util.List.copyOf copies of SESSIONS. The speaker/carrier routing code declares its locals and the parameters of nearCarriers and nearTargets the same way. The tick also looks up each player's portable through de.zennolor.voicespeakers.audio.Mp3Tracker.held. None of this is wrong. It is just clutter that hides the logic, for example the rule that a portable at volume 0 is recorded with no mp3 settings.

The cause is simply that the qualified forms were never replaced by imports. Mixing qualified and short names in one file also makes it unclear whether some other List type is meant. So I want every use to become List, ArrayList and Mp3Tracker. The same pass covers the sibling classes: Locale.ROOT in the frequency formatter, List<BlockPos> in the light driver, and ControllerNetwork.markDirty in the speaker registry. In the group panel, expressions like groupWidth + -2 and rx + rw + -62 become groupWidth - 2 and rx + rw - 62. These are arithmetically identical, so the button and edit box positions do not move.

I could instead add local aliases or helper methods, but plain imports are the idiomatic fix and touch nothing at runtime. The explicit type witness in List.<SpeakerRegistry.Entry>of() stays. It is needed so that the conditional expression assigned to var targets gets the right element type, and it becomes shorter once List is imported. The volatile semantics of listeners and the copy-before-iterate pattern (end removes from the map mid-loop) must stay exactly as they are. I am only renaming how the types are referenced.

What else has to change is the import block of each touched file. The broadcast manager needs java.util.List and java.util.ArrayList. It needs an import for Mp3Tracker unless it already lives in that package, which I still need to check. The light analysis needs java.util.Locale, the light driver java.util.List, and the speaker registry ControllerNetwork if it sits in a different package. I also have to confirm that no other type named List is already imported in these files, for example from a Minecraft or library package. A clash would either fail to compile or silently bind to the wrong type. A wildcard import could make that ambiguous, so I prefer single-type imports.

Edge cases are few because this is behaviour-neutral. The empty-session path still assigns an immutable empty list, and shutdown still ends every owner from a copied key set. The carrier filter still drops portables with volume 0 or less. In the panel, I re-check expressions that mix signs, such as rw - 64 - powerW and groupWidth - half - 2. Their evaluation order is unchanged because both operators are left-associative subtraction at the same precedence.

For verification, the main check is that the project compiles cleanly with no unused or ambiguous imports. Any existing tests around broadcast routing should pass unchanged: with no sessions, the tick leaves an empty listener snapshot, and a player with a silent portable is treated as having none. A quick look at the group panel at a known width confirms the layout. The method's own comment gives width 400 → rw = 274, with the member column at x + 126, so the widgets should land where they did before.